When a book download breaks partway, for example because one language's archive is truncated, the app can leave a half-unpacked book on the device. That leftover probably looks like an installed book the next time. A failed download should leave nothing behind, so the book can be downloaded again cleanly. Separately, playing a built-in book's page sound should not keep the asset file open afterwards.

After a failed download, the cleanup loop goes over the English and Russian suffixes and calls plain delete() on each matching entry under booksDir. If unpacking got far enough to create that entry as a folder with files in it, which is probably what happens with a truncated archive, delete() fails quietly on the non-empty directory and the half-baked book stays. A missing archive never creates anything, which is likely why the current missing-file test would not catch this. I'll add a small static helper that deletes recursively. It lists children, recurses into each, then deletes the entry itself. listFiles() returns null for a plain file, so the same helper also handles an ordinary file. I'm ignoring delete() return values, as the current code does.

While in this class, I'll fix setupMediaPlayerWithSound for built-in books. It opens an AssetFileDescriptor and never closes it. Wrapping setDataSource and prepare in try/finally closes the descriptor whether prepare succeeds or throws. The external-book branch already uses a try with a FileInputStream. The test should serve a Russian zip cut to half its bytes, alongside the normal English zip. It should check that the download fails and leaves no trace of the book, using the same helper as the missing-file case.